In the carpool city list, a freshly bound city row can show its line tags expanded even though its expand toggle reads unchecked and the row is not tracked as expanded. Every newly bound row should start collapsed, so the tags and the toggle always agree.

When a city row is bound, the adapter fills linesLayout with line views, removes the row's selectImage from expandedMap, and unchecks selectImage, all of which describe a collapsed row. Right after filling it, it restores linesLayout to initialLinesVisibility, which CityViewHolder reads from the inflated layout in its constructor. So the visibility comes from whatever the layout file declares, not from the collapsed state the rest of the binding sets up. If that default is visible, or is ever changed, the row shows its tags while the toggle says collapsed, and the next tap probably inverts the two.

I will set linesLayout to View.GONE directly in the bind path and delete the initialLinesVisibility field and its capture, since nothing else needs them. This is better than keeping the captured value, because the collapsed state should not depend on layout XML. A test should bind a row, expand it, and bind it again. It should then check that linesLayout is GONE, selectImage is unchecked, and the row is no longer in expandedMap.